The names of the game's screen states don't match what the screens actually do. The state called "menu" is really the loading screen. "Menu item" is the main menu. "Loading" opens the help pages. "Help" opens sound settings. "Sound" is the end-game confirmation. A comment in the canvas admits this. As a result, every test assertion and every transition reads wrong, and it's easy to wire a screen to the wrong state. I want the state names to describe the screens they drive. The numeric values the game uses for each screen should stay as they are.

Right now GameConstants numbers the screen states stateMenu = 1, stateMenuItem = 3, stateLoading = 5, stateHelp = 6 and stateSound = 7. GameCanvas's init switch, tick switch and paint switch map them off by one concept. stateMenu runs initLoading, loadAndEnterMenu and paintLoading. stateMenuItem runs initMenu and menuTick. stateLoading runs initHelp and helpTick. stateHelp runs the sound menu. stateSound runs resetConfirmSelection and exitConfirmTick. The comment above the switch exists only to warn readers about this. The pause path in GameCanvas sets nextState = stateMenuItem, which means the main menu. The tests inherit the confusion. ScreensTest asserts stateLoading after opening help and stateHelp after opening sound settings.

The fix is to rename, not renumber behaviour. Each byte value keeps the same screen: 1 for loading, 3 for the menu, 5 for help, 6 for sound, 7 for the end-game confirmation. So 1 becomes stateLoading, 3 becomes stateMenu, 5 becomes stateHelp, 6 becomes stateSound, and 7 needs a new name, stateExitConfirm. stateLogo, stateGame and stateExit are already correct. I could instead just move the switch cases around and leave the constants alone. That keeps the wrong names in every caller and test, so it fixes nothing for readers. Any stored or compared state value should keep its meaning, and the canvas switches only need their case labels relabelled. Once the names are honest, the explanatory comment goes away.

Every reference has to move together, because the old names still compile but now point to different screens. That covers all three GameCanvas switches, the pause nextState, and every assertion in ScreensTest, GameTest and PlayTest. The rest of the project probably has more uses. I still need to search for stateMenu, stateMenuItem, stateLoading, stateHelp and stateSound elsewhere before I call it done. stateMenuItem disappears completely, so any leftover use fails to compile, which is helpful. The other renamed constants are the quiet risk.

The tests should pin down the real flow. After first launch, one step sits in stateLoading, with wordImage loaded and settings saved. The next step reaches stateMenu with the Title background. Choosing help gives stateHelp, with pages wrapping from 0 to 7. The sound option gives stateSound. Quitting from a paused game gives stateExitConfirm with confirmYes false. Returning from each of these lands on stateMenu.